Editing JSF page-flow transitions in the diagram sometimes fails with a NullPointerException. This happens when a navigation case has no from-action element, or when a transition has no destination path. When a new page cannot be added to the model, the logged stack trace does not show the real exception. These cases should be handled quietly, and the logs should show the actual failure.

In JSFPageTransitionImpl, the branch that strips the action looks up the from-action child with DomUtils.getNamedChild and passes the result straight to removeChild. Where the navigation case never had that element, the lookup can probably return null, and removeChild then throws inside the faces-config transaction. In the destination logic, destPath.indexOf('.') is called with no null check, so a null path throws. The existing comment even says so. Also, the catch around model.addComponent calls Assert.printStackTrace() without the caught exception, so the logged trace is not the real failure.

I guard the removal with a null check, because missing from-action simply means nothing needs removing. For the path, a null destPath behaves like a path without a '.': dest stays null. That seems better than throwing or inventing a path, and I update the comment to match. The catch should pass addPageException along. The same pattern needs fixing in RJSFTransition and RPageLink. JSFTransition has matching null gaps around mc and destPath that also need guards. Tests should cover removing the action from a case that lacks from-action, a transition whose destPath is null, and that a failing addComponent logs its own exception.